The Smart TV login screen wires its permission results and dialog buttons through anonymous inline lambdas. This covers the camera-permission outcomes (granted, denied, completely denied) and the OK buttons of the success, expired-code and failure dialogs. Other screens are moving these callbacks into named classes in their own feature packages, and this screen should follow suit so it is consistent with them and each callback can be found and checked on its own.

What the user sees must not change. Granting the permission still shows the scan tabs. Denying it still shows the code-only tabs. A complete denial still falls back to the deep-link user code. The success dialog still closes the screen, and the expired and failure dialogs still reset the scanner.

Today `SmartTvLoginActivity` passes three lambdas to `checkAndRequestPermission`. `granted` calls `setupTabs(true)`, `denied` calls `setupTabs(false)`, and `completeDenied` calls `setupDeepLink()`. The login-result dialogs take inline lambdas too. The success dialog's OK calls `finish()`. The expired-code dialog's OK and the failure dialog's OK, from `showLoginFailDialog`, both call `viewModel.setQrScannerState(IdleQrScannerState)`. The need is structural rather than a bug. The same conversion is under way elsewhere: `SearchActivity2` now hands `RefreshSubscribeAction(this)` to `setupObserveForceUpdate`, and `SearchTotalFragment` collects through named collector classes. This screen should match.

I'll replace each lambda with a small named class in `app.smarttv.login` that takes the activity: `ShowLoadingAction`, `HideLoadingAction`, `DeepLinkSetupAction`, `QrScannerResetAndFinishAction`, `QrScannerResetRetryAction` and `QrScannerResetAction`. Because these live outside the activity, they can't reach its private members. So `viewModel`, `setupDeepLink` and `setupTabs` lose `private`. That matches how `RefreshSubscribeAction` now reads `activity.viewModel` directly. `internal` might be enough within the module, and the search fragment used it. For this activity I'll drop the modifier, but I'll keep the widened surface to exactly what the classes call.

The main risk is behavioural drift, because several class names don't obviously describe what the old lambda did. "ShowLoading" and "HideLoading" for the granted and denied branches are unclear next to `setupTabs(true)` and `setupTabs(false)`. "ResetAndFinish" for the success button suggests more than the bare `finish()` it replaces. Each class body therefore has to reproduce its old lambda exactly. Granted builds the pager with the scan version and denied builds it without. Complete denial runs the deep-link path, which still checks the code length and Int parsing. Success finishes. Both reset actions set `IdleQrScannerState`.

I'll keep the expired and failure resets as separate classes even though their bodies match today. They sit behind different dialogs and may diverge. I also need to confirm that the function types `checkAndRequestPermission` and `dialog` expect line up with `() -> Unit` classes.

Beyond this file, the six action classes have to exist with the right constructor. Their file probably needs to import `IdleQrScannerState` and the view model. A test should pin each mapping by driving the three permission outcomes:
- granted should set the pager adapter to the scan variant;
- denied should set the code-only variant;
- complete denial should take the deep-link path.

For the dialogs, confirming success should finish the activity. Confirming the expired-code dialog or the failure dialog should leave the view model's scanner state at `IdleQrScannerState` without finishing.